On the V2 live screen, the bottom bar's full-screen button does nothing. It should turn the screen landscape, show the landscape controls, and let the landscape PTZ rocker move the camera just as the rocker in the PTZ tab does. Back in landscape should return to portrait rather than leave the screen, as the V1 live screen already behaves.

Today CompLivePTZControllerV2.setupRockerShake builds an anonymous OnShakeListener inline and hands it only to binding.rvPtz, using DIRECTION_4_ROTATE_45 and viewModel.isHorizontalPtzMode. That listener does the real work: it logs the direction, ignores shakes that are invalid or that arrive while the view model reports the stream is not live, and drives the camera. The landscape rocker, rv_ptz_land, sits in the activity's landscape action-buttons layout and never receives a listener, so in full screen it could not move anything. I don't want to copy that logic or expose the view model's PTZ calls to the activity. Instead I lift the listener into a local and register the same instance on both rockers, with the same direction mode and horizontal flag, so their behaviour can't drift apart. The activity hands the landscape rocker to the controller through a small setter. Because setupRockerShake probably runs from onAttachedToWindow, the setter has to be called before the panel attaches. Calling it from the activity's setup, right after setContentView, should satisfy that, but I still need to confirm it. If nobody sets a rocker, the null-safe call simply skips it.

The activity side needs a few things. The full-screen callback requests landscape. onConfigurationChanged reports the orientation to the view model. onBackPressed reverts to portrait first. I am moving V1's setOrientation and handleLandscapeBack into shared Activity extensions so that both screens use them. A Robolectric test should click the full-screen button and assert SENSOR_LANDSCAPE. After a landscape configuration change, the rocker's layout should be shown. Back should then set PORTRAIT without finishing the activity. After a portrait configuration change, the rocker's layout should be hidden again.